The radio pager's page-change callback is typed across the radio fragment code as an opaque helper class, RadioPagerCallbackAdapter, instead of the real ViewPager2 page-change callback. Unregistering it goes through an unclear `f` method. The code should use the standard ViewPager2 callback type and readable register/unregister calls, so it is easier to follow and maintain.

Right now RadioPagerCallbackFactory returns an anonymous subclass of RadioPagerCallbackAdapter whose overrides forward scroll, selection and scroll-state events to three callbacks. That type then passes through RadioPagerChromeFragmentController, the legacy fragment's pagerCallback field, both pager state contexts, RadioFragmentLifecycleCoordinator.beforeDestroy and RadioDestroyViewCoordinator. In beforeDestroy, unregistering calls viewPager.f(pagerCallback), and it is unclear what that does. The factory already overrides the same methods as ViewPager2.OnPageChangeCallback, so I can have it subclass that directly. A thin alias would only keep the opaque name around.

In this coordinator the change is small: drop the unnamed import and type the pagerCallbackAdapter parameter as ViewPager2.OnPageChangeCallback. The other holders change in the same way. beforeDestroy switches to unregisterOnPageChangeCallback. The legacy fragment builds one callback per instance, and unregistering has to use that same object. The unshown files that still reference the old class need a look, probably including where the callback is registered. A test should check that registering and then unregistering the one instance stops further events from reaching the forwarding callbacks.